When a signed-in user taps the add-vehicle button on the vehicle list, the app opens the wrong screen. It should open the publish screen, which is the one meant for adding a listing. Users who are not logged in should still be sent to login.

Today the TianjiaCheYuan_btn case in VehicleActivity reads LOGIN_STATER from the "user" preferences. If it is true, it starts Addche; otherwise it starts LoginActivity. The login gate is correct. Only the destination for a signed-in user is wrong: the add screen we want users to reach is PublishActivity. I am keeping the same preference lookup, default value and Intent construction and changing only the target class. The comment above the branch also names Addche, so I am updating it to say PublishActivity is the add screen.

PublishActivity has to exist and be declared in the manifest. That still needs a look, as does whether Addche is still reached from anywhere else. The test helpers now sign users in through LoginActivity instead of writing the preferences directly. A test should log in that way, click the button, and assert that the next started activity is PublishActivity. A second test should check that a logged-out user still gets LoginActivity.